Logging calls across the app pass bare integers such as 3 and 5 as the log level to Logger.log. A reader can't tell which severity each number means. Each call site should state its level by its recognized Android name, with behaviour unchanged.

In FlowLayoutManager.onLayoutChildren, right after scrapping the attached views, I call Logger.log(3, "onLayoutChildren", "FlowLayoutManager"). The 3 is a magic number. It probably matches android.util.Log.DEBUG, whose value is 3, so swapping in Log.DEBUG keeps the same integer and only makes the intent readable. The same cleanup applies elsewhere: FileUtils, SelectClickListener and QRCodeScanActivity use 3 and become Log.DEBUG. BitmapUtils uses 5, which matches Log.WARN. I'm using the platform constants rather than new ones on Logger, because Logger.log already takes an Int and the Android values are standard.

Each touched file needs an import of android.util.Log, including this one. I'll also check that Logger interprets its level with the Android convention. If its numbering differed, the mapping would be wrong. Runtime output shouldn't change, so a test only needs to confirm that the levels passed stay 3 and 5.